The activity task DAO still queries a table and columns that no longer match the database schema. Its queries name `activity_task_table`, filter on `projectId`, and sort task UI models by `endDate`. The schema it runs against uses `task_table`, a `missionId` column (also on `activity_table`), and an end offset column on the task table. Until every query in the DAO points at the current names, task reads, counts, status updates and completion-date updates fail or return nothing. The Java method signatures callers use today should stay as they are.

Every `@Query` in `ActivityTaskDao` targets `activity_task_table`. That covers the single-task lookup `getTask`, the suspend `getTasks`, the status and date updates, the counts, `deleteByUser`, and the two joins with `activity_table`. Several of these queries also filter on a `projectId` column, both on the task table and, in the joins, on `activity_table.projectId`. `getTaskUiModels` orders by a bare `endDate`. These names no longer fit the schema the DAO is meant to work against. The neighbouring DAOs for that database, such as `ActivityDao` over `activity_table`, speak of `missionId` throughout. The small-group mapping DAO has likewise moved to `small_group_didi_mapping_table` with renamed columns. So the task queries are the part still pointing at the old layout.

The cause is a naming mismatch, not a logic error. The table is now `task_table`. The grouping key that the DAO calls `projectId` is stored as `missionId`, on both the task rows and the activity rows. The task's due ordering probably lives in an `endOffset` column rather than `endDate`. I want to fix this purely at the SQL level. Renaming the Java parameters from `projectId` to `missionId` would be tidier. However, it would ripple into every caller and into `ActivityTaskStatusHelper` and the default methods that delegate to it, for no behavioural gain. Room binds by the `:projectId` placeholder name, so I keep the parameter names and bind them against `missionId` in the WHERE clauses.

For the ordering in `getTaskUiModels`, I qualify the column as `task_table.endOffset` instead of leaving it bare. That query selects `task_table.*` and `activity_table.*` together. An unqualified name is at risk of being ambiguous, or of resolving to the wrong table, if both tables carry a column with that name. The same reasoning is why the join conditions and filters stay fully qualified after the rename. That includes `task_table.userId=activity_table.userId`, the activity id match, and `activity_table.missionId`. `@RewriteQueriesToDropUnusedColumns` stays on both join queries, so the wider SELECT does not leak extra columns into `TaskUiModelV1` or the status projection.

There are edge cases to keep in mind. The multi-line `UPDATE` that sets `actualStartDate` must be renamed too, not just the one-line annotations. The bulk `updateStatus` still deliberately touches every task of an activity for that user, and that scope stays the same. `updateActualCompletedDate` keeps its odd shape: a `:actualCompletedDate` placeholder with no matching parameter. I am only changing the table and column names there, and the query still needs a separate look. The same goes for `updateTaskStatus`, which takes `userId` as an int while the other queries take a String.

Beyond this file, the task entity's Room annotations must declare `task_table` with `missionId` and `endOffset` columns. Otherwise Room's compile-time query check fails. The activity entity needs `missionId` as well. `TaskUiModelV1` and the model returned by `getTasksWithStatus` probably need their field mappings checked against the renamed columns. Any migration or database version bump belongs with the schema side and still needs a look.

A test should build the database in memory and insert tasks and activities for two users and two missions. It should then check the following:
- `countTasks` and `countTasksWithStatus` count only the requested mission's rows.
- `getTaskUiModels` returns rows ordered by ascending `endOffset`.
- `getTasksWithStatus` honours the mission filter on `activity_table`.
- `updateStatus` and `deleteByUser` affect only the given user.

Simply compiling the project also checks a great deal, because Room validates every query against the entities.